Click handling on views is inconsistent. Cells, dialogs and adapters each use a different helper (setOnViewClickListener, setClickAction, setClickListener, setDebouncedClickListener, setOnSafeClickListener, setSafeClickListener), so tap behaviour varies. Clicks such as the small event cell's should go through one shared debounced-click extension, so repeated taps are handled the same way everywhere.

Right now SmallEventCell sets its click in syncUiWithItem through setOnViewClickListener from the ui.util package. It calls listener?.onCellClicked(item) and is re-set on every sync so that it reports the current item. Other places use a mix of similar helpers. I can't tell from the call sites which of them debounce and which don't, so the same kind of tap can act differently from screen to screen. I'm not going to pick one of the old helpers to keep. I'll point every caller at the single setOnClickWithDebounced extension in domain.util, so there is one debounce rule.

Here the swap is only the import and the call. The lambda and the re-set on every sync stay as they are. The same swap happens in BigEventCell, AdItemsAdapter, HideAdsDialog, DuelAdsDialog and OfferStarterPackDialog. HideAdsDialog's close view keeps its plain setOnClickListener. I still need to check whether the old helpers have other callers before removing them. A test should show that a quick double tap on the cell calls onCellClicked only once, and that after a re-sync the tap reports the new item.